The gift list screen no longer builds. Its layout's views now have different IDs: the list and the empty placeholder are known by other names. The view model's method for fetching a page of gifts has also been renamed. The screen still calls the old names, so it fails to compile together with the related screens that were moved to the same naming. Callers also expect a plain `start(context)` entry point on the activity's companion. I want the screen to build again and keep its current behaviour: paging, pull-to-refresh, swipe-to-recycle, and showing the empty state when the accumulated list is empty.

Right now `MyGiftListActivity` reaches its views as `binding.recyclerView` and `binding.emptyView`, and it asks for data through `viewModel.loadGiftData(pageIndex, openType)`. The layout's view IDs have probably changed so that the generated binding exposes `list` and `empty` instead. The view model probably exposes `getGiftData` now. Every reference here breaks: adapter and layout manager setup, `setMode(1)`, the load-more listener, the swipe menu creator, the item menu click listener, `resetLoading()` after a page arrives, and both places that toggle the empty view, after an item is removed and after a page is applied. The same renaming runs through `DiscoverFragment`, `GiftDetailFragment` and `RecentGamesViewHolder`, so this is one pass across several screens rather than a one-off.

The tempting alternative is to change the layout IDs back so the old binding names return. I'd rather follow the new names. The other screens have already moved to them, and reverting the XML would break them again. The fix here is purely mechanical. Each old binding field maps to its new one, and `loadGiftData` maps to `getGiftData` with the same arguments. No logic moves. The empty-view rule must stay as it is: `dataList.size <= 0` shows `empty` and otherwise hides it, based on the whole accumulated list rather than only the latest page. The load-more guard that skips paging during a pull refresh also stays as it is.

For the entry point, I'll add `start(context)` to the companion and have it just delegate to `jump(context)`. That way it clears `pendingCallback` exactly as `jump` already does, and there is no second launch path that could drift. I'll leave `jump` and its `@JvmStatic` annotation in place so existing Java callers keep working. I still need to check whether `start` also needs `@JvmStatic` for any Java caller.

Besides the other screens already covered, I need to confirm that the layout for this activity really generates `list`, `empty` and `refresh`. `refresh` and `titleLayout` keep their names here, so I should verify those weren't renamed too. I also need to check that the view model method keeps the `(pageIndex, openType)` signature. A test, or at least a manual pass, should confirm four things. The first page fills the list. An empty result on page 1 shows the empty view. An empty later page keeps the earlier rows visible with the empty view hidden. Removing the last item through the swipe menu makes the empty view appear.